The notification list opened from the energy screen shows each message's device name, text and date. Nothing checks the icon beside each row, so a plug's messages could show a wrong or generic icon unnoticed. Each row for the "Heater plug" should show the plug icon.

The energy test opens the notification list for the heater plug. It checks that both rows are named "Heater plug", that the messages read "Over usage!" and "Over load!", and that the first date is "2016-03-06 06:10:00". It also checks that AppState.hasNewMessage is cleared. The row's icon, the notification_icon view, is never looked at. If the code that picks the icon from the device type went wrong, the list would still pass. The icon choice probably depends on the device's type string, and nearby work touches how device types are formed, so this is worth pinning.

I'll extend the existing test rather than write a new one, since it already builds the two plug notifications. I'll go over every view that find("notification_icon") returns, cast each to ImageView, and use the art helper to check that its drawable resolves to "icon_plug". That needs the ImageView import. The names check already fixes the row count at two. Still, I should confirm that find returns one icon per row, or the loop could pass with nothing in it.